Shift-clicking the cutting saw's output when the inventory can hold only part of one input's worth of product uses up only part of the input. For example, two of four planks fit and only half a log is charged. Each craft should use a whole input, store what fits, and drop the rest beside the player, so partial shift-clicks stop giving unfair results.

Right now the shift-click path in ContainerCuttingSaw merges the result stack into the player inventory and then extracts from SLOT_INPUT the number of items that actually moved, inSlotBefore's count minus inSlot's. The result slot holds one input's worth of output. So a merge that only half succeeds charges an amount that does not match whole crafts. I want the extraction to always use inSlotBefore's full count, so one input is used. Whatever stays in inSlot should then go to the world rather than vanish or stay in the slot. Sending the leftover to another slot is not an option, because the result gets refreshed. So I take the stack returned by slot.func_190901_a and, only when index is SLOT_OUTPUT and that stack is not empty, drop it with playerIn.func_71019_a. This leaves shift-clicks on other slots as they are.

In the workbench test I fill all 36 main slots with sticks and put 62 planks in slot 0, so only 2 of the 4 planks fit. Then I shift-click the output. The test should show one log left in the input, slot 0 at 64 planks, and the newest entity in the world an EntityItem holding 2 planks.